The profile screen's code uses a few awkward names that make it harder to read and search. The setup method that binds views and parses the "userModelInfo" extra has an odd capitalisation, and the local holding the "cloudCode" preference is named differently from the preference key it reads. A maintainer would like these names to be conventional and to match what they refer to. Behaviour must stay exactly the same: the same setup order, the same preferences file, and the same request to fetch user info.

In ProfileActivity, onCreate opens the "customerpp" preferences and then calls the private setup method inIt. That method binds views, applies fonts, starts the profile image load and parses the "userModelInfo" extra into userModel and stringList. The comment before the call and the debug log inside the method both spell the name the same way. Further down, the user-info request reads auth_token and the "cloudCode" preference into a local named cloudCp, then passes both to api.getUserInfo. Neither name is wrong, only harder to read. The mixed-case "inIt" is unclear and breaks normal camelCase, and cloudCp doesn't match the key it holds.

I'll rename the method to init. I'll update the call site, the comment that explains why it must run before the stringList check, and the "TAG-Dev" log message so that searching for the method name still finds its log output. I'll rename cloudCp to cloudCode to match the preference key. The call order in onCreate doesn't change: init still runs before the toolbar setup and before the null check that depends on stringList. The arguments to getUserInfo also stay in the same order. Since the method is private, the only caller is probably the one in onCreate, but I'll search the class for other references to be sure. The other local names here don't need touching.

This is a pure rename, so the existing behaviour is what a test should hold in place. With a valid "userModelInfo" extra the list still fills. Without one, userModel and stringList remain null and the existing check handles it. The getUserInfo call still gets the stored token and cloud code.